The model factories, RecycleVideoModel_Factory among them, are typed against short, unclear names: `h.c.b` for the factory interface and `k.a.a` for the providers. They should be typed against the standard Dagger factory and `javax.inject` provider types, so they fit with the rest of the dependency-injection setup and readers can see what each type is. Factory behaviour and the public constructor and `create` signatures should otherwise stay the same.

Right now RecycleVideoModel_Factory implements `h.c.b<RecycleVideoModel>` and holds three providers typed as `k.a.a`: one for IRepositoryManager, one for Gson, one for Application. The constructor and the static `create` take the same three. The class comment says get() builds the model with only the repository manager and then fills mGson and mApplication. What these short types mean is unclear. They act as the factory contract and the provider type, but nothing in the file says so. The same pattern appears in ChatModelFactory, ReportModel_Factory, and the single-dependency factories such as FaceModel_Factory, MineModel_Factory and KeeperModel_Factory.

I'll use `dagger.internal.Factory` and `javax.inject.Provider` with fully qualified names, matching the other factories that change alongside. Fully qualified names mean no new imports and no clash with names already imported. Parameter order and names stay as they are, so callers of `create` keep compiling as long as they pass real `javax.inject.Provider` instances. Whoever builds these factories, probably the component code, still needs a look: anything still handing over the old type will break. get() isn't part of this edit, and it should keep calling `.get()` on each provider. A test should check that get() returns a new RecycleVideoModel on each call, with mGson and mApplication set from their providers.